The dietitian-course test that opens the health archive from the VIP introduction screen assumes the profile holds exactly "175cm" and "男". Other tests can edit that shared profile, so this test fails depending on which tests ran before it. It should check that the archive shows a well-formed height and a valid sex, not fixed values.

Right now the test clicks item 5 of the gv_vip_tab grid, waits for ArchivesActivity, and polls until R.id.hegiht reads exactly "175cm". It then asserts R.id.sex equals "男". Both values come from the user's profile, and that profile is shared state that other tests may change. If an earlier test saves a different height, the wait never succeeds, and if it saves a different sex, the assertion fails; either way the run fails for reasons outside this test. Forcing a test order or resetting the profile at the start would be more invasive. Pinning the exact value is also not what this test is about: it is checking that the archive opens and its pickers work.

So I will loosen both checks to the shape of the value. The wait will pass once the height text matches digits or dots followed by "cm". A decimal height like "172.5cm" still counts, and an empty or placeholder field still keeps waiting. Sex must be exactly one of 男 or 女, checked with assertTrue, which I need to import statically. The marital picker steps that follow stay the same. I will add a short comment explaining why the checks are loose.